The snapshot writers for players, enemies, bullets, scores, effects and bonuses sit on a base type and members whose names are unclear: g5.b_2, l, q, o, c0.f_2 and j_2.d(...).c(). Their component classes also live in a bare components package. This makes the host's snapshot code hard to read and hard to share with other entity systems. I want these writers expressed in the standard Ashley entity-system terms, with components under app.components. The bytes each writer produces must stay exactly the same.

Today PlayersSnapshot extends g5.b_2 and builds its family with j_2.d(PlayerState.class).c(). It overrides l and q as empty methods, and in write it fetches its entities through o() as an f0.b_2<c0.f_2>. The names are unclear, but by usage they read as a family builder, the per-frame update, the per-entity hook and the entity list. So I map them onto Ashley's Family.all(...).get(), update, processEntity, getEntities and ImmutableArray<Entity>. The system base becomes IteratingGameSystem. I keep update and processEntity as no-ops, because these systems only serialize when write is called and must not do per-frame work. The constructor still registers the END_EXPLOSION_PLAYER listener with the context's events.

The edge case that matters is the null entity list. The comment says a null list writes only the count and skips the log header, so the null check stays as it is. The wire format is shared with a reader that must follow it exactly, so nothing in write beyond the list type should move. The same rewrite applies to the enemy, bullet, score, effect and bonus snapshots, and the component imports move to app.components throughout. Any other caller of the old l, q or o members still needs a look.

A test should do three things. First, write a fixed set of entities and compare the bytes with the current output. Second, check that the null and empty cases write only the count, or false for bonuses. Third, confirm the family picks up only entities with the matching state component.